On the property screen, the oil card count is shown inconsistently. When the user has cards, it shows a number followed by "张". When the count is empty, it shows a bare "0" with no unit. The empty case should read "0张" so the unit always appears and the label looks the same in every case.

The setter for tvOilCardNum currently writes `TextUtils.isEmpty(assetDetail.getOilCardNum()) ? "0" : assetDetail.getOilCardNum() + "张"`. In Java, + binds tighter than ?:, so the suffix attaches only to the non-empty branch. An empty count therefore falls through to a plain "0". The comment above tvOilCard even spells out this precedence and describes the bare "0" as the behaviour. That comment is wrong about what we want, so I'll rewrite it to say that the count always gets 张.

The fix is to parenthesize the conditional so that "张" is appended to whichever value it picks. I could add "张" to both branches instead. The parenthesized form keeps the unit in one place, though, so it can't drift again. Null and empty both go through TextUtils.isEmpty, so both produce "0张". Nothing else in this block changes, including the oil card total and the kuai coin spans. A test should check the text in three cases: an empty count gives "0张", a null count gives "0张", and a value like "3" gives "3张".